Importing a table whose first columns are date parts (day, month, year) gives a data file and column names with an empty first column, because a stray leading tab appears. Such imports should produce the composed date and the remaining columns with no empty column in front.

In the row loop of FilterThread, the flag f marks that no column has been output yet. A tab goes before a column's value only when f is 0 and the type is one that gets written: not Time, Year, Month, Day, Hour, Minute or Second. But f is cleared by the first non-Nothing column even when its type is one of those unwritten parts. So when Day, Month and Year lead, they clear f without writing anything, and the first written column then gets a tab in front. That gives an empty first field in realData and in both realNames rows. I plan to compute the "written" condition once and clear f only from a column that is actually written. Stripping the stray tab afterwards would also work, but it would only hide that the flag is cleared too early.

The test should import "d;m;y;Amount" typed Day, Month, Year, Numerical, with "," as the decimal separator. It should then check that the .ndb starts with the composed timestamp followed by a tab and 7.5. It should also check that the .cnt is exactly "UNIX-time\tAmount" over "Date\tNumerical", with no empty leading column.